Updating the app from a downloaded APK fails on newer Android. Once the app targets Android 7 or later, saving the downloaded file as world-readable is refused. Handing the installer a plain file:// address is also refused. On devices where the system package installer has a different package name than the one we expect, no installer opens at all. Users on current devices therefore cannot update the app in place. The download should reach an installer on Android 7+ and on older versions alike, whatever package name the device's installer uses.

Right now inputStreamToFile opens the cache file with Context.MODE_WORLD_READABLE. startUpdate then passes Uri.fromFile of that file to an ACTION_VIEW intent pinned to "com.android.packageinstaller". With a target SDK of 24 or higher, both steps break. The world-readable mode throws when the file is opened. A file:// URI leaving the app is rejected when the activity starts. The hard-coded package also fails on devices whose installer lives under another name. As a side issue, the output stream is only closed on the success path, so a failed write leaks it.

From 24 on, I write the file privately and expose it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the world-readable file and the file:// URI, because older installers probably read the path themselves. I still prefer the stock installer package, but if resolveActivity finds nothing for it I clear the package and let whichever activity handles the APK type take it. Dropping setPackage entirely would be simpler, but it gives up the preference where the stock installer exists. try-with-resources fixes the leaked stream.

The provider has to be declared in the manifest under that authority, with paths covering the files directory. That still needs a look. Tests should set targetSdkVersion to N and register a fake installer activity. They should check that the intent has a content scheme, the grant-read flag and the expected package, and that the bytes read back through the content resolver match the download. A second test registers only an installer under another package name and checks that it is the one that resolves. Since FileProvider caches its path strategy per authority in a static, the test app setup has to clear that between tests.